The sensor info details screen no longer builds against the current base fragment and view model API. It still uses the old `mTitleBar` title bar field and reads `minValues`, `maxValues` and `averageValues` on the view model as plain properties. Other setting fragments are being moved to `titleBar` and accessor-style calls at the same time. This screen should follow the same API so the module compiles. The title bar, the per-variable observers and the min/max/average text must all behave exactly as they do now.

At present `initTitleBar` applies its setup to `mTitleBar`. It sets the centre text to the sensor detail title and sets a left image whose handler sets the result before finishing. Later, for each entry in `viewModel.sensorInfoBean.variableTypeList`, the fragment observes the min, max and average LiveData maps and calls `variableAdapter?.refreshItem(variableType)`. The adapter's bind method also reads the current `.value` from the same three maps to fill the value text views. The base class and view model APIs appear to be changing: `mTitleBar` becomes `titleBar`, and the value maps are probably now reached through getters. The sibling fragments are moving the same way, with `mTitleBar` to `titleBar`, `mModifyActivity` to `settingActivity`, `.i(...)` to `.observe(...)`, and `deviceID` to `getDeviceID()`.

I'm switching to `getMinValues()`, `getMaxValues()` and `getAverageValues()` rather than keeping property syntax. The callers should match whatever the view model now exposes, and the getter form seems to be the shape it has taken. I still need to check the view model declaration to confirm this. The fix should only rename. The safe-call indexing stays, because a variable type may have no entry in one of the maps and must simply be skipped. Observers are still attached only for the types in the list at that moment.

Other callers of the old names on this view model and base class will need the same update. A test should check three things. The title bar shows the detail title and returns the refresh result on back. Each variable row shows the min, max and average values with their unit. A type missing from one map produces no crash and no observer.